Editing a supplier catalog item that has been deactivated turns it back on. Saving from the "Ubah barang katalog" form always sends the item as active, so a simple price correction silently reactivates it. An edit should keep the item's current active state, and a brand-new item should still start out active. Otherwise users lose deactivations they made on purpose.

The save path builds the request body and writes "is_active" as a hard-coded true, whatever the form was opened for. CatalogForm records the editId and editMaterialId when edit() loads an existing SupplierMaterial, but it never records item.isActive. That means an item marked inactive ("Nonaktif") comes back active after any change made through the form. Since the whole body is rebuilt on save, the fix is to hold the flag on the form. I'll add a boolean editActive that defaults to true and set it in edit() from item.isActive. The save then sends true when editId is null, which is a new item, and sends editActive otherwise. I'm not adding an active toggle to the form, because that is a separate feature. This change only stops the form from overwriting a state the user set elsewhere.

The default of true does not matter for one edge case. If a form is reset for a new item, the stale flag must not leak into it, and the editId == null check covers that anyway. For the test, I'll mark a stored supplier-material inactive on the server and reopen the supplier so "Nonaktif" shows. Then I'll edit the price and save, and assert that the price updates while "is_active" stays false and no duplicate record is created.